The store detail screen still sits on the older title fragment base. The other store screens, such as the store home and line detail pages, now use the shared toolbar base fragment, and they send their store calls through the FMCG request path. Store detail should match them. Its toolbar "Edit" action must show or hide by the store-edit permission, and tapping it must open the edit flow. Store field settings and store details must load through the same request route as the rest of the module. Custom field values must still fill in correctly.

Today `StoreDetailFragment` extends `BaseTitleUnScrollFragment`. It supplies its layout through `getLayoutId`, its toolbar style through `getTitleType` (returning 1), and does its setup in `initView`. The edit action lives in `extraLayout`, which `PermissionChecker.applyPermission(86, MenuConstants.EDIT, ...)` shows or hides. Clicks are wired with `@ClickIds` on `R.id.root`, which leads to `startModify()`. Both network calls, "GetStoreFieldSetting" and "GetStoreDetail", go through `ApiClient.getInstance().request`. The custom field adapter is driven through `initViews`, its `views` list and `bindCustomValue`.

The surrounding store screens are moving to `BaseFragment3`. `StoreHomeFragment` and `LineDetailFragment` now override `getContentLayoutId`, `getToolbarType` and `bindViews`. They refer to the toolbar action as `actionButton`, listen on `R.id.btn_action`, and call `postFmcg` instead of `request`. If store detail keeps the old base, it stays out of step with them: it keeps its own toolbar layout and action wiring, and its calls use a different route. I'll move it onto the same contract rather than keep a special case.

The change is mostly mechanical, but each piece has to line up with the new base. The three overrides are renamed, and I keep the same bodies: the same layout resource, toolbar type 1, the title and action text, and the argument handling where "Store" is optional and the "STORE_ID" integer is used when it is absent. The permission check must now target `actionButton`, because that is the view the new base exposes for the action text. If it still pointed at a layout the base no longer provides, the edit button would show for everyone. The click id moves from `R.id.root` to `R.id.btn_action` in both the annotation and the switch. If only one moved, taps would do nothing.

Both API calls switch to `postFmcg` and keep their method names, request beans and callback types. The chaining must stay intact. The detail request only runs after the settings call reports "ok" and `buildFieldViews` has created the field views, because `bindStore` indexes into them by position. The adapter's members are renamed as well: `initViews` becomes `buildFieldViews`, `views` becomes `fieldViews`, and `bindCustomValue` becomes `fillFieldValue`. Every cast in `bindStore` reads from `fieldViews.get(i)`. That covers `CurrencyTextView`, `CurrencyMoreLineTextView`, `Currency_Select_one_View`, `Currency_Camera_Picture`, `CurrencyAddressView`, `Currency_Contacts` and `Currency_Select_Employee`. Those casts still assume the adapter created a matching view type at the same index. The `(ArrayList<FieldSettingBase>) response.FieldSetting` cast still assumes the response list is an ArrayList. I leave both assumptions as they are, since the goal is parity, not reworking field binding. The rename probably touches the adapter class itself too, so every other caller of the old names needs a look.

Some edge cases must keep working. When the store argument is missing, the ID-only path still has to load. When `baseCustomFieldValues` is null because the store has no custom values, it is passed through to `fillFieldValue` as before, and the adapter must tolerate that. The image field refreshes only when the list of photo paths is non-empty.

A test should check four things. First, the edit action is hidden for a user without permission 86 EDIT and visible for one who has it. Second, tapping `btn_action` starts the modify flow. Third, "GetStoreFieldSetting" is posted through `postFmcg` and "GetStoreDetail" follows only after an "ok" settings response. Fourth, fixed fields like Name, Remark, StoreGroup, Address and Contact, plus custom fields, land in the views at the right indices.